On the emergency contact screen, a saved contact that has only a name or only a phone number loads as if it were complete. The top-right action shows its active colour and state. A half-filled contact should load as incomplete, the same as an empty one.

Once loading finishes, after both setText calls have already fired the text watchers, the code decides isNOt and the colour of tvTopRightText from the stored preferences. Today it takes the inactive path, with the qqtextcolor colour and isNOt false, only when both getEmergContactName and getEmergContactMobile are empty. If only one is empty, it falls into the else branch and marks the contact as complete. That is wrong, because a contact needs both a name and a number to be usable.

The fix is to change the && to ||, so that either field being empty counts as incomplete. I keep the else branch as it is. The watchers probably apply a similar both-fields rule while the user types, so that logic still needs a look to keep the two consistent. A test should load each of four cases: name only, mobile only, both empty, and both filled. Only the last should give isNOt true and the active colour.